The "waiting for location" empty state in the location warnings screen behaves backwards. The has-location stream drives the view when waiting should not be shown. When it should be shown, the view is never driven. It should appear only when a waiting state is requested, and otherwise stay hidden.

Right now the binder copies showWaitingState into a local `waiting`. It subscribes to `locationProvider.observeHasLocation()` through the fragment's binding chain, with a RoutePlannerListener, only when `waiting` is false. The comment above it states the same inverted rule. The effect is that a screen asking for the waiting state gets no updates to the waiting view. A screen that doesn't want it gets the has-location subscription, which probably toggles the view. The condition is simply inverted.

I'll flip the check so the subscription happens only when waiting is true. For the false case, doing nothing isn't enough, because the view would keep whatever visibility it was inflated with. So I'll set `waitingForLocationEmptyState` to View.GONE there explicitly. I'll also correct the comment. The services-enabled subscription stays unconditional. A test should pin both branches: with the flag set, has-location events drive the view; with it cleared, the view is GONE and no has-location subscription exists.